The comment screen's view fields carry bare `@BindView` annotations with no view ID, so ButterKnife cannot bind the recycler view, editor, send, sticker and boost buttons, swipe layout, video layout and related views. As it stands, the screen cannot build or come up working. Every field needs to be tied to its proper view in the comment layout, using the same IDs the other comment and reply screens use.

`CommentActivity` declares sixteen view fields, from `recyclerView` through `progressBar`, each marked `@BindView` with no argument. ButterKnife needs a resource ID for each binding, so none of these fields can be wired to the inflated layout. The fields that have no annotation, such as `videoView`, are not affected. The sibling screens `TutorialCommentActivity`, `CommentReplyActivity` and `FanFeedReplyActivity` have the same bare annotations. `FanFeedCommentActivity` does supply IDs, but they are a different set (`R.id.leftLogo`, `R.id.editText`, `R.id.swipe_container` and so on), and it is being moved onto the same IDs. I will therefore use one shared naming: `comment_recyclerview`, `comment_swipelayout`, `comment_editText`, `articon_button`, `send_button`, `boost_button`, `comment_my_star_count`, `comment_video_layout`, `zoom_switch`, `video_stub`, `vCommentFooter`, `header_layout`, `root_view`, `comment_layout`, `main_cover_layout` and `progressBar`.

The IDs must match the layout this activity inflates, with view types that agree. For example, `root_view` has to be a RelativeLayout and `comment_layout` a ConstraintLayout here. The layout XML still needs a look to confirm each ID exists there, since the layouts probably change alongside this. A useful test launches `CommentActivity` and checks that every bound field is non-null after binding and has the expected type. It should also check that `editText` and `sendButton` respond, so a wrong ID shows up right away instead of causing a crash later.